The web article view model no longer builds against the APIs it calls. Its named arguments and property-style accesses do not match the current signatures of the web article repository, the video auto-play repository, the simple alert model and its buttons, the Tealium tracking helper, the click-tracking event and the URL query-parameter helper. The click event also cannot carry a screen name, link name or tracking-only value, which two call sites need. The screen should compile again with the same behaviour: favourite state, video auto-play alerts, comment tracking and URL handling must work exactly as before.

The view model does a lot in one place. It sets the star icon from `webArticleRepository.isArticleFavorite`. It checks the auto-play preference before adding the auto-play token to a video URL. It strips the consent parameter from the comment URL. It sends Tealium click events for QA tracking and for opening comments. On the second close of the video dock in a session, it shows one of two auto-play alerts. Every one of these calls uses names its collaborators no longer accept. The repository interface names the favourite parameter `id`, and it is to become `articleId`, so the call site's `articleID` matches neither. The auto-play repository is used through properties that need to become explicit get and set calls. The alert model expects `titleTextResId`, `messageTextResId`, `confirmButton` and `dismissButton`, and each `AlertButton` expects `buttonTextResId` and `onClick`.

I want a rename-only update: every argument and accessor follows the callee, and the control flow stays the same. A wrapper or an extra layer could bridge the old names, but it would hide the real API and only delay the mismatch. The other files define the current contract, so this file should follow them. Two files have to move with this one: the repository interface takes `articleId` as its favourite parameter. `ElementClickEvent` has to gain optional `screenName`, `linkName` and `trackOnly` fields and put them into its payload only when they are set. Without that, the QA-tracking and comment-opened events cannot be built. The tracking calls then pass `event =` and `pageElementName =` in place of `businessEvent` and `elementName`.

The alert buttons need the most care. The old `button1` held "don't ask again", "ask later" and "go to settings", and the old `button2` held "disable" and "close". I map `button1` to `confirmButton` and `button2` to `dismissButton` in all three alerts, so each action stays on the same button. Swapping them would make the auto-play dialog disable playback when the user only meant to postpone it. The Firebase dialog property strings and the calls to `onDisableVideoAutoPlay` and `onVideoAutoPlayDontAskMeAgainClick` stay inside the same lambdas.

The close-dock counter also matters. The code first checks that "don't ask again" is off and that auto-play settings are on. It then writes the current counter plus one and reads the counter back to compare it with 2. With explicit calls, the order must stay write-then-read, or the alert would show one close too late. The first-alert-seen check used `== true`. That was probably there because the property was nullable. The getter call relies on a plain Boolean here, which is worth confirming in the repository. The first alert still sets the seen flag before it sends its event, so the second alert only appears at the counter value of 2 in a later session.

The stage/non-stage token choice in `appendVideoAutoPlayParamIfNeeded` keeps its logic. DISABLED, or WIFI_ONLY_ENABLED without Wi-Fi, still selects the token. The only difference is that the preference is now read through a getter, twice, as before. `removeQueryParameter` keeps the same key and only takes the new parameter name.

Tests should pin down the contract this change could break. Favourite lookup should pass the article id. The dock counter should reach the alert on the second close only when the preference is not DISABLED. In both alerts the confirm button should carry the "don't ask again" or "ask later" action and the dismiss button the disable action. The disable confirmation should send the settings event from its confirm button. `ElementClickEvent` should include `screenName`, `linkName` and `trackOnly` in its data only when they are given.